The category class is called Category2, a name that says nothing about what it is and reads like a leftover duplicate. It appears throughout the category list, the entry manager, entry collections, chip views, the add/edit activity and the tests. Give it a descriptive name that says it is a category backed by the database, so readers stop wondering whether some other "Category" is the real one. Behaviour must stay exactly the same.

CategoryList holds an ArrayList of Category2. It exposes copies through categories2, adds non-null entries in addCategory, and finds entries with findById (which returns null at once for -1) and findByName (trimmed, case-sensitive). It builds instances from cursor rows with the id, the name and a true flag. The class itself extends NamedItem and persists through save with a DatabaseHelper. "Category2" hides all of that. I'm renaming it to StoredCategory because every construction site passes a database helper and context, and save writes to the database, so "stored" describes it honestly. I'm leaving the categories2 property name alone for now. Renaming it would widen the change to every caller, and this step should stay a pure type rename.

The rename has to reach every reference. That means the class declaration and the imports in CategoryChipView, CategoriesAddEditActivity and StatisticsTest. It also means the EntryManager constructions and its delete list, EntryCollection's items and add, and PasswordEntryDataFragment.addCategoryChip. EntryCollection is Serializable and stores these objects, so any persisted serialized state probably needs a look, because the class name changes. No logic changes. The existing tests that create and save categories, then count assignments, should pass unchanged apart from the constructor name.